The rental data repository no longer builds against the current database, entity and DAO classes. It still uses old accessor names and old field names on payments, tenants, properties and lease rows. Because of this the data layer does not compile, and the new Robolectric repository tests cannot run. The repository should work with the entities as they are now. Adding, paying, restoring and editing payments, creating and deactivating tenants, checking tenant availability and marking a property vacant should behave as the tests expect, with no change to the operations callers use.

Today the repository takes its DAOs from properties on AppDatabase: `database.properties`, `tenants`, `payments` and `leaseHistory`. The database implementation now holds lazily built `propertyDao`, `tenantDao`, `paymentDao` and `leaseDao`, so the abstract database probably exposes them as `propertyDao()`, `tenantDao()`, `paymentDao()` and `leaseDao()` methods. I will read the four repository fields from those calls. I will keep the public field names, because the test reaches for `repository.propertyDao`, `tenantDao`, `paymentRecordDao` and `leaseHistoryDao` directly.

The entities have also moved on. `Tenant` has `isActive` and no longer has `active`, so `createTenant` and `deactivateTenant` need the new name. `Property` has no `occupied` or `tenantSeriesNumber`. The tenant link there is the `owner` string, which holds the tenant's name. So `markPropertyVacant` should set status to 空置 and clear `owner` to an empty string, and its comment should describe that. For payments, the field the repository calls `method` is now `remark`. That applies both when a record is added and when one is edited, though I keep the `method` parameter name for callers. The payment entity also has no `paid`/`paidAt` pair, only `isDeleted`/`deletedAt`. The test expects a paid record to report `isDeleted` true with a non-null `deletedAt`, and to drop out of `sumRentDue`. So `markPaymentPaid` writes those fields along with the last-tenant snapshot. `linkPaymentToTenant` clears them again and re-links by series number, and its comment now has to say that it restores the record rather than resetting it to unpaid.

The lease DAO has changed shape as well. Lookup is `findLatest(tenantId)` where it used to be `findByTenantId`. Writing a row is `insert`, not `save`. `LeaseHistory` carries `leaseStart` and `leaseEnd` and has no `tenantSeriesNumber` or `tenantActive` snapshot. In `createTenant`, then, the first lease row gets the tenant id, the name and the two dates. The comment claiming the lease keeps the caller's series number goes away, because the row can no longer store it. The withTransaction wrapper stays, so a failing insert still rolls back the tenant. In `isTenantAvailable`, taking the latest lease is what the precedence comment already assumes: the lease's property wins over the tenant's, and with neither the answer is false.

I considered adding adapter properties or keeping the old names on the entities. But the entities, the generated database class and the tests all agree on the new names, and the repository is the odd one out. Renaming inside the repository is the smallest fix that leaves everything else consistent.

Some edge cases need care. `linkPaymentToTenant` has to work when `tenantId` is null and the series number is the only way back. The test covers that by nulling the id after paying. When a payment is paid and has no tenant or property, the snapshot should still fall back to the values already stored. Vacating a property that does not exist remains a no-op.

The tests should pin down several behaviours. Property series numbers run from P00001 in order. A created tenant gets the generated T00001 regardless of the caller's "X9", and its latest lease has the given start. A paid payment carries the snapshot 张三/101/T00001 and sums to zero due, and after re-linking it points at the tenant again and is no longer deleted. Availability is true for the first tenant on a property and false for a second one. Other callers of these entity fields elsewhere in the project probably need the same renames and still need a look.